In the search style presenter, every call to the view first casts `view` to `SearchStyleView`, even though the presenter is already declared for that view type. The casts clutter the code and hide type problems. The presenter should call its view directly, with no casts.

`SearchStylePresenterImpl` extends `SearchStylePresenter<SearchStyleView...>`, yet each call site still writes `((SearchStyleView) view)` before `showCbClick(map)` or `OnSetResult(strings, ListUtils.join(names))`. The casts are there probably because the `view` field in the base presenter is declared with a raw or too-general type rather than the generic parameter. So the real fix is in the base class: `view` should take the generic view type. After that the casts in this file are redundant and I can call `view.showCbClick` and `view.OnSetResult` directly.

I'd rather fix the field's type than keep the casts or add a typed getter, because the casts only silence the compiler. With the field typed, a presenter wired to the wrong view fails at compile time instead of with a ClassCastException. Other presenters that extend the same base probably carry similar casts and need the same cleanup. Behaviour does not change, so a test only needs to confirm that both branches and `onSelDate` still reach `showCbClick` with the map.